AutoStrategyRequester still builds its strategy request through the older RequestBuilder2 and JsonApiRequest3 path. The rest of the networking code is moving to the single JsonApiRequest builder. This call must follow so the project builds on one request API and behaves the same everywhere.

Today the strategy request signs the path with signWithPrefixKey and builds an empty JSONObject body. It then goes through RequestBuilder2.newBuilder, calling setBody, setSuccessListener, setSkipHeaders(false), setErrorListener and setMethod(1). It sets a DefaultRetryPolicy of 30 seconds, 3 retries and a 1.0 backoff, calls build, casts the result to JsonApiRequest3 and runs executeAsync. Other callers such as GlobalConfigRepository, AdConfigClient, JsonRequestManager2 and SignatureUtils are being moved onto JsonApiRequest.newBuilder. So this site should use the same builder rather than keep the old types alive for one caller.

On the JsonApiRequest builder, the body goes through setParams and the success callback through setListener. The retry policy goes through setPolicy, with the same 30 s, 3 and 1.0f values, and build3 replaces build. The value 1 that went to setMethod now goes to setRetryCount(1), as the other callers do. That name reads like a retry count, not an HTTP method, so I still need to confirm what it sets. The listener type probably has to match the SuccessListener shape used elsewhere.

I keep setSkipHeaders(false) and executeAsync. A test should check that the request is a POST to the signed URL, carries the JSON body, uses the 30 s policy, and calls the right listener on success and on error.